Deleting a draft consultation from its editor leaves the consultation list behind it wrong. The row count changes, but the list refreshes only the rows it already had, so a stale or missing row can show. The list should drop the deleted row cleanly and lay out again.

When an order event arrives, HHConsultationFragment updates `orders` in place through `HHConsListViewModel.updateSection` and then calls `adapter.notifyItemRangeChanged(0, orders.size())`. That only tells the adapter that existing positions changed. When the update adds or removes an order, the adapter's item count goes out of step with what it was told, and RecyclerView can keep a stale row or fail to show the new one. A draft deleted from HHCreateAct is exactly that case.

I'll switch to `notifyDataSetChanged()`. Working out precise insert and remove positions would mean `updateSection` reporting what it did, and it currently returns only the scroll-to-top flag. A full refresh is simpler, and the list is small. The delayed `scrollTop` still follows when `top` is true.

The test should follow the real flow. It opens the draft row and confirms HHCreateAct starts, using peek so the started activity can be fetched as the editor. It then deletes through the `action_del` menu and confirms the dialog. After that it waits until `list.orders` has 4 entries, checks that the last one is 王五, and fetches row 3 to prove the list laid out again.